The dark mode screen's activity class is hard to read in places. The switch listener's boolean parameter is called `z`. The native ad builder is stored in a variable named `withAdListener`, which describes a method call rather than the object. The list of test device IDs is a raw `List` named `asList`. Rename these so that each name says what the value is, and give the test device list its proper element type. Runtime behaviour must stay exactly the same: toggling dark mode, the interstitial flow and native ad loading should all work as before.

The dark mode activity sets up the switch with an OnCheckedChangeListener. Its onCheckedChanged takes a boolean named `z`, and that boolean decides whether to show the interstitial and switch dark mode on. In refreshAd, an AdLoader.Builder is built with forUnifiedNativeAd and an ad listener and then held in `withAdListener`. A raw `List` called `asList` holds three test device ID strings and is passed to RequestConfiguration.Builder().setTestDeviceIds before the builder's build().loadAd call. All of this works. The problem is readability. `z` says nothing, `withAdListener` reads like a method rather than a builder, and the raw List loses type information and probably produces an unchecked warning where it is handed to setTestDeviceIds.

I'll rename `z` to `isChecked`, which matches the framework's own name for that parameter and makes the `if` read naturally. `withAdListener` becomes `adLoaderBuilder`, because the value is an AdLoader.Builder and is only used to build and load. `asList` becomes `testDeviceIds`, typed as `List<String>`, since Arrays.asList over string literals already infers that. I considered chaining build().loadAd straight onto the builder expression and dropping the variable. I decided against it because it would change the order of statements relative to the MobileAds.setRequestConfiguration call. The comment says that call is process-wide, so keeping the configuration ahead of the load is the safer way to preserve behaviour. A pure rename keeps the order exactly as it is.

Edge cases are minimal. The renamed parameter is referenced only inside the listener body, and the two local variables are referenced only within refreshAd. None of these names leak outside the method. The anonymous listener uses `Activity_DarkMood.this` everywhere, so the new names cannot shadow any field. Nothing else in the file or project should need to change, but a quick compile will confirm no other references remain.

No new test is strictly needed for a rename. If anything, the existing behaviour is worth pinning down. Checking the switch with a loaded interstitial shows the ad and defers dark mode until it is closed. Without a loaded ad, dark mode turns on immediately. refreshAd still sets the three test device IDs before loading.